The shared UI and dialog API is inconsistent with itself. Some state is exposed as Java-style getter functions such as `getSelection()`, `isClosed()` and `isContentActive()`, and other state as properties. Constructor parameters for the same concept carry different names across controls: `inputWidth`, `acceptsInput`, `activeInLayer`, `enabled` and `clear`. Dialog code written against these components is hard to read and easy to get wrong. Callers should see one consistent, idiomatic Kotlin surface. Each component should keep its current behavior.

Right now the catalog order dialog implements its interface through `getSelection()` and `isClosed()` functions. Its anonymous `UiTreeOwner` overrides a function `isContentActive()`. It builds `TextInputControl` with `inputWidth`, `inputHeight`, `initialText`, `maximumCharacters`, `accept`, `canMutate` and `canFocus`. `FilterRow.ButtonSpec` takes both `display` and `text`, and here both get the same string. These names drifted apart between components. The same idea is called `acceptsInput` in one place, `canMutate` in another and `canInteract` in a third. That drift is the real problem, and no single bug causes it.

I'm turning the simple queries into read-only Kotlin properties: `selection`, `isClosed` and `isContentActive`. The owner interfaces (`UiContentOwner`, `FactionCardOwner`, `UiTreeOwner`) and `DialogHostCore` change with them. Every implementer and caller then has to switch from calls to property access. That includes the `canFocus`/`contentActive` lambda here, which reads `context.isContentActive`. Input parameters settle on `width`, `height`, `initial`, `maxLength`, `confirm`, `canInteract` and `contentActive`, so they match what the search field and `FilterRow` use. I'm dropping the redundant `display` from `ButtonSpec` because this call passes the same value as `text`. I'm not keeping deprecated aliases for the old names, since overloads would carry the inconsistency forward.

Behavior must not change. `isContentActive` stays `!closed && (root === next || preparingRoot === next)`, and it has to be a custom getter, not a stored value, so it is re-evaluated on every read. The same applies to `selection` and `isClosed`. Other dialogs, such as `FactionDialog` and `DialogHost`, need the same renames. Tests should confirm that the quantity editor still enforces 10 characters and confirms through `applyQuantity`, and that each property tracks `closed` and root changes live.